ActComplaintsBindingImpl recognises its layout variables by hard-coded numbers (493 for the top padding, 72 for the click listener). Whenever the project's set of binding ids is renumbered, these numbers stop matching. The padding and submit-button listener then silently fail to bind, and change notifications go out under the wrong id. The class should stay correct as ids shift.

Right now `setVariable` compares `variableId` against the literals 493 and 72. `setPaddingTop` and `setClickListener` call `notifyPropertyChanged` with those same literals. Nothing ties the numbers to the project's `BR` class, so adding or removing any binding variable can shift the real ids. When that happens, `setVariable` falls through to its else branch and the setters announce changes under an unrelated id. I'll import `com.norleno.yunbang.BR` and use `BR.title_paddingTop` and `BR.click`, so the comparisons and notifications always follow whatever `BR` currently holds. A private constant with the old value would freeze the same drift in place, so I'm not doing that. The 493 literal recurs in other binding classes, such as `ActivityCommunityTopicBindingImpl` and the login bindings, and I'm switching those to `BR` at the same time so they stay consistent.

The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. A test should call `setVariable` with `BR.title_paddingTop` and with `BR.click`, and confirm it returns true and that the padding and listener are applied. It should also check that an id not handled here is rejected. Finally, it should check that a registered property-change callback receives the `BR` id, not a stale number.